The search screens and other files import logging, spannable and list helpers from an `unnamed` package. These should use the project's own `LogUtil` and the real libraries instead, so the code doesn't depend on placeholder names and log calls go through one utility.

Right now SearchJobsActivity imports `unnamed.logger` and `unnamed.replaceSpan`. It calls `logger(...)` in two observers: the one on `checkedOccupations`, which logs the selection size, and the one on `recommendPara`, which resets `vm.page` to 1 and logs the new params. I'll switch `replaceSpan` to the drake spannable package that the sibling screens use. The two `logger` calls become `LogUtil.log(...)` from `com.wellalin.yaogong.utils`, which is what SearchWorkerActivity, BFragmentV1 and the view models use.

I considered adding a local `logger` wrapper, but that would keep a second logging entry point alive, so I'd rather call `LogUtil` directly. `buildSpannable` still comes from `unnamed` here, as it does in the sibling files, so I'll leave it for now. The behaviour to pin down is that `recommendPara` changes still reset the page to 1, and that the file compiles with the new imports.